The delayed animal sound misbehaves on the animal pages. Opening a page, or moving through pages quickly, can end in silence, because a second pending sound stops the first one rather than replacing it. Stopping playback does not cancel a sound that is still waiting, so it can start after playback was stopped. A player that has finished playing is also never freed when playback is stopped. I want one call to play the sound to replace any that is still waiting, stopping to cancel it, and stopping to free the player whatever its state. The same fix applies to every animal page.

Today playCurrentSound speaks the name and then posts a runnable on a brand-new Handler, 800 ms out. The runnable reads currentIndex and soundFiles only when it runs, so it looks up the right sound. Nothing ever cancels it, though, and nothing stops a second one from being queued. initViews calls playCurrentSound while the lists are still empty. onCreate calls it again once they are filled, so two runnables are pending and both find the lists filled when they fire. playSound toggles: if a sound is already playing it stops and releases it and starts nothing. So the first runnable starts the sound and the second silences it. A swipe inside the 800 ms window does the same thing to the new page.

stopSound has two gaps. It touches the player only while isPlaying is true, so a paused or finished player stays referenced. It also leaves any pending runnable alone, so a sound can begin after the caller asked for silence. The comment in the page-building code already works around the first gap by calling releasePlayer there instead.

I'll give the activity a single final Handler field, created with the activity on the main thread. playCurrentSound clears that handler's callbacks before posting, so the most recent request is the only one that runs. stopSound clears it too, still stops a playing player, and then calls releasePlayer whenever the field is set instead of repeating the release by hand. That frees a player in any state and nulls the field. I could keep a reference to the posted Runnable and remove just that one. But the handler exists only for this delayed sound, so removeCallbacksAndMessages(null) is simpler and cannot miss a stray post. I'll leave playSound's toggle as it is, since the play button probably relies on it. The real issue is that two queued calls reach it, not the toggle itself.

releasePlayer stays as it is and does not touch the handler. The page change calls it right before scheduling the new sound, and the new call does its own clearing anyway. I'll rewrite the comments that no longer hold: the note that a swipe during the delay plays the new page's sound, the note in initViews about the posted task seeing filled lists, the remark in playSound that stopSound nulls the field only while playing, and the "unlike stopSound" wording on releasePlayer.

Edge cases matter here. After releasePlayer nulls the field, playSound's isPlaying check throws on null, isContinue becomes false, and a fresh player starts, which is the intended path. stopSound's catch for NullPointerException and IllegalStateException remains as a fallback. Calling stopSound with nothing pending and no player has to be harmless. The same pattern needs to go into Piscivorous, Omnivorous, Insectivorous and Gardenbirds, using each one's own stop, release and delayed-play names. Any other animal activities built the same way probably need a look as well.

A test should pin down a few behaviours. Two calls to playCurrentSound inside 800 ms must lead to exactly one playSound, for the later index. Calling stopSound before the delay ends must lead to no playback at all. Calling stopSound on a player that has already finished must leave mediaPlayer null. Creating the activity should end with the first animal's sound actually playing.